In the audio-session callback of this runnable, a local `sdkInt` is read from `Util.SDK_INT` and never used. That leaves a pointless read and an import that exists only to support it. The goal is to drop the dead code so the callback does only its real work and nothing in this class depends on the exoplayer `Util` class.

In the audio-session branch, the runnable pulls `dispatcher.listener` into a local. It then stores `Util.SDK_INT` in `sdkInt`, which nothing reads, and calls `listener.onAudioSessionId(sessionId)` before returning. The variable serves no purpose. Its only effect is that this class loads and references `com.google.android.exoplayer2.util.Util`, and that is also the only reason the import exists. So I remove the local and the import together.

I am not adding a null check on the listener. The existing comment says the dispatcher calls it without one, so it must be set before this runs, and I keep that behaviour as it is. Nothing here seems to depend on side effects of touching `Util`, but other code that relies on its static initialisation may be worth a look. A test should confirm that `onAudioSessionId` is still called exactly once with the given session id, and that the branch still returns right after the call.